Deleting an execution plan or a test-case scenario closes the wrong editor tabs. Deleting plan "A" can close the tab of a plan whose name merely contains "A", so the user may lose unsaved work in an unrelated plan. Deleting a scenario closes only one of the tabs opened from it, leaving stale tabs for a file that no longer exists. Deleting should close exactly the tabs that belong to the deleted item, and all of them.

Both delete handlers find tabs with a substring test, `contains`. Execution plan tabs are titled "Execution Plan [name]", with '*' added when unsaved. So deleting plan "Test" also matches "Execution Plan [MyTest]" and can close that tab if it comes first. I'll match on the full prefix "Execution Plan [" + namePlan + "]" with `startsWith`, which still matches the unsaved '*' form. There is only one tab per plan, so removing it and breaking out of the loop is still correct. Since the loop breaks right after the remove, it never steps the changed list again.

Test-case tabs are titled "scenarioFile [sheetRef]". One scenario can have several tabs open, but the current loop breaks after the first match, so the rest stay open. I'll match on nameTestCase + " [" so a similar name no longer matches, and drop the break so every match is removed. Because the loop no longer breaks after removing, I'll iterate over a copy of the tab list, a new ArrayList, so the removals don't break the loop. Tests should check that a plan whose name is a substring of another plan's name survives, that the unsaved '*' tab still closes, and that all sheet tabs of a deleted scenario close.